The normal reward animation page imports its helpers under unclear short names such as omytje1, garsg7, balpgkk7, xkenen8, uycveh1 and fmxwrhb9, plus AppInfo from the app package. Sibling reward and coin screens are being moved onto the readable, relocated helper classes. This page has to come along, or it will reference classes that no longer exist at their old paths and stop compiling. It should keep behaving exactly as now: the risk-tip gate, the dialog styling, the coin or yuan title, the 3-second auto-close, the close button, the statistics event, and the optional sign-in follow-up.

This activity is a small reward popup. Its static open returns early if the context is null, the reward is not positive, or the risk check shows a tip. In onCreate it applies dialog styling and inflates activity_qfq_reward_v3. The title reads in coins when total is under 3000 and in yuan (total / 10000f) otherwise, and the page closes itself after 3000 ms or when the close button is tapped. statistics() sends an event titled with the newcomer_reward string. The last part can launch the check-in activity when the NEED_OPEN_SIGN_IN_DIALOG extra is set.

The trouble is the imports. The helpers have new, readable names, and some of them now live in different packages. The debounced click helper is now com.alipay.sdk.m.ads2.ClickDebouncer. The risk tip helper is now com.alipay.sdk.m.ui2.RiskChecker. The base activity is now com.alipay.sdk.m.habit.OrientationFixActivity, and the text decoder is now com.alipay.sdk.m.ui5.DecodeTextView. The analytics builder is now com.alipay.sdk.m.ui.EventBuilder, and the check-in screen is com.alipay.sdk.m.ui.CheckInRewardActivity. The formatter keeps its name oubpdtlu4 but moves to com.alipay.sdk.m.b0. AppInfo becomes app.ads.AdHelper. The sibling screens already use these names: tvojfb8, LotteryRewardActivity and vvxjvewd2. If this file keeps the old references, it is probably the one that breaks the build.

I will update the imports and the call sites and change nothing else. I could have added a shim that re-exports the old names. That would keep two names alive for each helper, though, and the sibling files are clearly being moved straight to the new ones, so I'll match them. The call signatures are unchanged across the siblings: showRiskTip(context), showDialog(activity, bool, String, bool), getDecodeText(context, id), setClickEvent(view, runnable), and create(...).params(...).send(). So only the names change.

Some things stay exactly as they are. The class name plnwgnsjwe4 stays, and so does its open entry point, so callers elsewhere need no change. The bhvjx7 resource class stays in com.alipay.android.app.helper, and pafr7 stays in devtools. The 3000 threshold, the 3000 ms delay, the extras keys and the is_first_sign flag all stay the same. One detail is easy to miss: oubpdtlu4 has to be imported from the b0 package, not the old splash package, even though its name does not change. Other files that still import the old paths probably need the same treatment, and I should grep for omytje1, garsg7, balpgkk7, xkenen8, uycveh1 and fmxwrhb9.

For tests, the main check is that the project compiles. On top of that, a behaviour check would confirm four things. A reward of zero or less launches nothing. A total of 2999 shows the coin label and 3000 shows the yuan label. The activity finishes after about 3 seconds. When the sign-in extra is true, the check-in activity is started with is_first_sign set.